The crash report manager activity no longer builds against the current shared libraries. The string utilities it imports have moved to a new package. Several dependency binding keys it uses have been renamed. The analytics event builder has dropped its separate string, value and submit methods in favour of one way to attach parameters and send the event. Other callers are being moved at the same time. This activity needs to follow so the project compiles again. The crash, ANR and battery reports must keep sending exactly the same fields under the same keys.

Today CrashReportManagerActivity gets its collaborators through InjectorRegistry.getProvider with BindingKeys constants. For the package manager it uses PACKAGE_MANAGER_PROVIDER_ID, for the error logger ERROR_LOGGER_ID, and for the executor LISTENING_EXECUTOR_SERVICE_ID. It builds analytics events with addString for text fields and addValue for numbers and booleans. On the killswitch path it sends the event with submit(). It also imports StringUtils from the old common.strings.util package. The shared code has moved on. The neighbouring files being updated with this one (CrashManagerActivity, NekoDirectLogger, OemAppHealthReceiver) show the new forms. StringUtils now lives in common.util.text. The keys are now PACKAGE_MANAGER and ERROR_LOGGER. EventBuilder takes every parameter through addParam and is sent with log(). So this file has to follow or it will not compile.

The executor binding is the one place where the new name is not a plain suffix change. The listening executor is now bound as BACKGROUND_EXECUTOR. I should confirm it still provides a ListeningExecutorService, since the field's generic type stays the same, and that it runs off the main thread as the old binding did. The work it runs, gathering added data, should not land on the UI thread.

I could keep the old method names alive with a small wrapper or helper. That would leave this file looking the same. But the other callers are moving straight to addParam and log(), and a local shim would keep the old names alive only here. Renaming the calls in place is the simpler choice and matches the rest of the codebase. The call sites stay one line per field, so the event schema is still easy to read.

The main risk is overload resolution on addParam. The values passed are String fields, ints (versionCode, throwLineNumber, usagePercent), a boolean (systemApp) and durationMicros, which is probably a long. I need to check that EventBuilder has addParam overloads for each of these. Otherwise an int or boolean could be boxed into a generic Object overload and serialized differently from what addValue did. String fields such as exceptionMessage or anrInfo.info can be null. I need to check that addParam with a null String behaves as addString did, and neither throws nor drops the key in a new way.

The control flow should stay exactly as it is. The common fields are still added before the killswitch check. The version code still stays -1 when the package lookup fails. The sampling guards around the crash, ANR and battery extras still decide whether those extras are added. On the killswitch path, log() has to do what submit() did, which is send the event once. The remaining keys that keep their _ID suffix, such as ACTIVITY_NAVIGATOR_ID, PACKAGE_ENUMERATOR_ID, INSTALLER_SIGNATURE_VERIFIER_ID, ADDED_DATA_STORAGE_ID and FEATURE_FLAGS_ID, still need a check that they exist under those names after the rename.

A test should build each report type with a fake sampled EventBuilder and check every key and its typed value. The boolean is_system_app and the numeric fields matter most. It should also cover the killswitch-enabled path, asserting that the event is logged once with only the common fields. Another case is a missing package, where erring_app_version should be -1. Finally, an unsampled builder should get none of the type-specific extras.